In AvisoVersion, two places refer to the class's own PANEL constant through the class name (AvisoVersion.PANEL). Everywhere else it reads as an unqualified member, so these two stand out as inconsistent. Make them use the plain name so the class reads uniformly. Behaviour, the console text and the notice rows must stay exactly the same.

The class builds a version-update notice in two ways. lineaDeConsola joins texto(...), the localized "update.download" message and the panel URL into one console line. The other method returns two AvisoSinVincular.Linea rows, an amber one with the text and a grey one with the download label and the URL. Both get the URL by writing AvisoVersion.PANEL from inside AvisoVersion itself. That qualification does nothing, since the static member is already in scope, and it reads as if the constant lived in another class.

My plan is to drop the class prefix in both spots and use PANEL directly. It resolves to the same field, so output and argument order don't change. The one thing I still need to check is that nothing in scope hides PANEL, such as a local or a parameter, in either method. The parameters there are locale, actual, nueva and localeCliente, so nothing shadows it. No test changes are needed. Existing tests should keep passing, and if any test compares the console line against a string containing the panel URL, it still confirms that the URL appears.